When an organisation intro is saved with up to three text sections, each with an optional image, the images can end up attached to the wrong section. This happens because every image takes its record id from whichever text response arrived last. On top of that, a failed text post still moves on to an image upload. A network failure leaves the progress dialog spinning forever. A thumbnail that could not be written to disk is still treated as a valid file. Each image should link to its own section, failures should stop cleanly and close the dialog, and a bad thumbnail should never be shown or uploaded.

Right now each of the three text posts writes its parsed response into the shared field orgSimpleIntroBean from the OkHttp callback thread. It then signals the handler with an empty message, MSG_COMMIT_CONTENT1, 2 or 3. The handler reads orgSimpleIntroBean.getData().getId() to set fkPurposeId for the multipart image upload. The three posts run at the same time, so by the time the handler runs for slot 1, slot 2's or slot 3's response may already have overwritten the bean. Slot 1's image then gets linked to another slot's record. The comments in the code already admit the bean is shared and overwritten. Nothing orders these writes against the handler's read.

The fix is to carry the id with the message. In each onResponse I parse into a local introBean and take the id from that same response. I send it as msg.obj with mHandler.obtainMessage(...).sendToTarget(), and the handler casts msg.obj to String. I considered serialising the three posts, or keeping three separate bean fields. Passing the id with the event is smaller and ties the image directly to its own response. I still assign orgSimpleIntroBean = introBean, because other code may read the field and I don't want to change that in this step. Whether anything else reads it probably needs a look.

Next is a failed text post. Today a missing image is the only thing that sends a response to parseJsonUpLoad. When an image is present, the code goes straight to the upload even if the server rejected the text, and getData() may be null then. I parse the same result as MsgInfoBean and check errcode. Anything other than "0" goes to parseJsonUpLoad, which presumably shows the server's message and handles the dialog. Only success reaches the image step, which also means getData().getId() is read only on a successful response.

The onFailure handlers for the initial fetch and all three posts only show a toast, so the progress dialog stays up. I add progressDialog.dismiss() inside each runOnUiThread block next to the conn_error toast. If several posts fail, dismiss gets called more than once. I expect that to be harmless on an already-dismissed dialog, but it's worth confirming.

saveFile currently returns the File even when compress fails or an exception is thrown. A missing or half-written file can then be displayed and uploaded. I set imgFile to null when compress returns false and in both catch blocks, and the caller breaks out before displaying or storing it. One thing to watch is that when compress fails, fos is still flushed and closed, which is fine. When FileOutputStream construction throws, nothing leaks. The caller's break needs to leave the switch cleanly, without skipping cleanup.

Tests should pin down a few things. With three posts whose responses arrive in different orders, each image upload must use its own slot's id. A response with a non-"0" errcode and an image attached must not trigger an upload. A network failure must dismiss the dialog. A thumbnail whose compress fails must leave its image view and file unset.